Filtering absences by date doesn't let callers leave the date range open. The repository contract requires start and end dates for both the status-based absence query and the filtered coworker absence page. Callers who want "all dates", or only one bound, can't say so. The contract should accept a missing start or end date in those two queries so an open-ended range is expressible.

Today getAbsencesByStatus in AbsenceRepository marks userId, startDate, endDate and absenceStatus as @NotNull. getAbsencesPageFiltered likewise demands non-null startDate and endDate, and its doc comment says isManager is the only nullable argument. That blocks an unbounded or half-bounded filter. I'll drop @NotNull from both dates in each method, and from absenceStatus in getAbsencesByStatus, so a null status can probably mean "any status". userId, loggedUserId, coworkerId, sortDirection and selectedDorbeNiaVisibleId stay non-null. The alternative would be sentinel dates such as LocalDate.MIN or MAX. That leaks a convention into every caller, whereas null matches how isManager is already treated. I'll update the comment so it names the dates as nullable alongside isManager.

Relaxing an interface annotation is only half the job. Any implementation of AbsenceRepository, and whatever builds the query or request from these arguments, probably assumes non-null values or inserts null checks. Those paths need a look so a null becomes "no bound" rather than a crash or a literal null parameter. Tests should pin down the result with both dates null, with only one null, and with a null status in getAbsencesByStatus.